The city newspaper list screen's activity has been rewritten with a new set of field names for its list view, its shared paper list and its state flags. The background task that loads a city's papers still uses the old names, so the project no longer builds, and the city list cannot load. The task should work against the rewritten activity. It must keep its current behaviour: append the city's papers to the shared list, build the adapter on the first load, refresh only favourites afterwards, and flag an empty result. Only the references should change.

Today the city loader works on the activity's old members. In onPreExecute it records the size of cityNews and shows the progress bar. In doInBackground it queries the papers for activity.cityId, refreshes favouriteIds, and appends the results to cityNews, then returns that shared list. In onPostExecute, if the list is non-empty, it either refreshes favourites on the existing adapter when adapterReady is set, or builds a NewsAdapter and attaches it to newsListView. Finally it clears and possibly sets isEmptyList. The rewritten CitywiseNewsListActivity no longer has cityNews, newsListView, adapterReady or isEmptyList. It has papers, listView, and a set of booleans that includes pageLoading and searchActive.

The mapping I follow is the one the rest of the set uses. cityNews becomes papers; AddNewsDetailTask now walks papers to reset the downloaded state. newsListView becomes listView, as in LoadCityNewspapersTask. The adapter-exists check becomes pageLoading, and the empty-list flag becomes searchActive. I keep this strictly mechanical instead of reworking the flags into something more descriptive. Other tasks and the activity already read and write these slots under the new names. If I map one flag differently here, the loader and whatever reads that flag would quietly go out of sync. searchActive is a trap. AppendNewspaperListTask used to test a field by that name and now tests searchPageStarted instead, so in the activity the name searchActive now belongs to the old empty-list flag. I still need to check that the activity's scroll and paging code reads searchActive and pageLoading with those same meanings.

The logic itself stays as it is, and so do the comments, except where they name a field. The order of the size and null checks on items is unchanged. The results are still appended, not replaced. The return value is still the shared activity list, not a copy. The count field is still set but not read again in this class.

A test should check three things. On a first load with results, a new adapter goes over papers and is attached to listView, and the search bar becomes visible. With pageLoading already set, only setFavouriteIds and notifyDataSetChanged run. An empty result leaves searchActive true, and a non-empty result leaves it false.